When a user logs out or their data is cleared, the app sends them back to the old MVP-based login screen. That is no longer the screen users should sign in through. Clearing user data should land them on the online login screen, consistent with the account-switching flow.

Right now `clearUserData` in `WlbMiddlewareApplication` resets the account through `spUtil.setAccount("")`. It then builds an Intent for `LoginMVPActivity` and starts it before `exit()` tears down every tracked activity. The comment explains that ordering: the app still needs a screen to show. The login entry point is moving to `OnlineLoginActivity`, so this hard reference is the spot that keeps dropping users onto the old screen. The fix is to point the Intent and the import at the new class and keep the start-then-exit order, since that ordering is the whole reason the app survives the teardown.

The same swap has to happen in `AcountChangeActivity`. It calls `clearUserData` and then uses the static `startActivity` helper with name, "true" and companyName. I expect `OnlineLoginActivity` to offer that same helper signature, but I still need to check it. I'll also search for any other remaining `LoginMVPActivity` references.

A test should pin down two things. After `clearUserData`, the launched activity is `OnlineLoginActivity`. And the callback is still invoked when it is non-null.